The remove-ads offer test builds a bare Activity and constructs the dialog directly, so it never checks how a user actually reaches the offer. We want the test to start from the main screen and check that the remove-ads button is visible and labelled "Remove ads". Tapping it should open the offer. With no store available, the offer should warn that billing is unavailable and buy nothing. Closing it should leave the button in place. This matters because a broken or hidden entry point would otherwise go unnoticed.

Right now the test calls Robolectric.buildActivity on a plain Activity, creates a DialogRemoveAds itself and shows it. It then checks the toast that starts with "In-app billing service is unavailable", taps btn_removeAdsNow, and closes via btn_close_removeAds. That exercises the dialog in isolation. Nothing confirms that the main screen offers the button, what the button says, or that tapping it leads to this dialog. A regression in the wiring or layout would pass unnoticed.

I'll open the real main screen through TestScreens.openMainScreen, which I'm assuming sets up the launcher activity with the needed test environment. That helper is probably worth a look to confirm. From there I find R.id.btn_remove_ads as a TextView, assert it is shown and its text is exactly "Remove ads", and click it. After idling the main looper, I fetch the dialog with ShadowDialog.getLatestDialog and cast it to DialogRemoveAds. The cast also pins down that the button opens this particular dialog and not some other one. The billing toast assertion and the buy and close steps stay as they are. Going through the real UI is better than keeping the direct construction and adding a separate button test, because one flow covers the path end to end.

One edge case is that the main screen may show other dialogs first. If it does, getLatestDialog could return the wrong one, and the cast would fail loudly, which is acceptable. After closing, I also assert that the button is still VISIBLE, so dismissing the offer without a purchase doesn't hide the entry point. The unused Robolectric import goes, and imports for View, TextView, ShadowDialog, assertEquals and TestScreens come in. The static cleanup with onDestroyRemoveAds stays.